The call screens currently react to the "videocall", "startcall", "ishangup" and "isaccepted" broadcasts no matter which app sends them. Any other app on the phone can therefore close a call screen or change its state. These screens should only respond when the broadcast comes from our own app, while in-app hang-up and accept keep working as they do now.

In VideoCallActivity I register four receivers with plain registerReceiver(receiver, filter): ReceiveBroadCast, StartCallReceiveBroadCast, HangUpReceiveBroadCast and AcceptedReceiveBroadCast. Receivers registered at runtime like this accept intents from any sender. The other call screens do the same with their "ishangup" receiver: AskVideoActivity, ChargeAskVideoActivity, PrepareFriendsVideoActivity and FriendsVideoActivity. One option is to move everything to LocalBroadcastManager, but that means rewriting every place that sends these broadcasts. It is smaller to use the four-argument registerReceiver overload with a broadcast permission and a null scheduler. The null scheduler means delivery stays on the main thread as it is today. Only senders that hold the permission will reach the receiver.

I'll add a CALL constant to the app's Manifest.permission class, next to BAIDU_LOCATION_SERVICE, and use it in all five screens. For our own sends to keep arriving, the manifest probably also has to declare the permission, ideally at signature level, and request it with uses-permission. I still need to check that. A test should run a package context from a separate installed app, send "ishangup" from it, and assert that AskVideoActivity is not finishing. Our own hang-up path should still close the screen.